Adding a question to a bank fails in two ways. When the bank has no questions yet, no ID is worked out. When the latest question's ID does not end in five digits, the activity throws. A failed write is also silent. The first question should be numbered 00001, and every failed add should show the user a message.

In AddQuestionActivity, the query callback finds lastDocumentId. nextDocumentId starts as null and is only given a value when a last document exists. For an empty bank, the code goes on with a null ID. It also takes the last five characters of the ID and passes them straight to Integer.parseInt. An ID that is shorter than five characters, or does not end in digits, raises IndexOutOfBoundsException or NumberFormatException inside the listener. The write's failure listener only logs the error, so the user never learns the add failed.

I will start nextDocumentId at "00001" so an empty bank gets a real first number. I will wrap the parse to catch both exceptions. On a catch, I log a warning, show the add_failed toast and return, so no write happens. I prefer stopping to guessing a number, because a guessed number could overwrite an existing question. The failure listener gets the same toast. The test should check that the first question is stored at bank + "00001". It should then check that adding again, after a latest ID with a non-numeric suffix, shows the add_failed toast.